PersonalInfoClient still builds its Retrofit client on the old `jq.Flow` client type and the old `logging.LoggerFactory`. The rest of the codebase is moving to OkHttp and SLF4J. This file should follow so it compiles against the callback's `apiService`, which now hands back an OkHttp client.

Today `buildRetrofit` declares a `Flow.ClientBuilder` taken from `authenticationCallback.apiService?.newBuilder()`. When there is no `apiService`, it falls back to a fresh `Flow.ClientBuilder()`. The callback's `apiService` elsewhere now resolves to `okhttp3.OkHttpClient`, aliased as `Flow` in the SFR sources. `SettingsHelper.orDefault` also now works on `OkHttpClient.Builder`. So the old `jq.Flow` type no longer lines up, and the logger import has to move to `org.slf4j.LoggerFactory` to match the other migrated clients.

The SFR files alias `OkHttpClient as Flow`. I'd rather import `okhttp3.OkHttpClient` directly and write `OkHttpClient.Builder`, the same way `SettingsHelper` does, because an alias here would hide the real type. The fallback keeps the same shape: reuse the callback's configuration when it is present, otherwise start from a default builder. The base-URL constraint from AuthUtils is unchanged. A test should probably check both branches: a null `apiService` still yields a working Retrofit, and a provided client's settings (for example interceptors) carry over into the built client.